The test helper that launches MIDletSuiteAMS in a child JVM passes every argument after the main class. That leaves no way to hand the child JVM a system property such as the file-root setting. The Connections test needs to set that property, so the helper must let callers pass JVM -D options as well.

Today the start helper builds the command in a fixed order: java, the agentpath, the classpath, then the MIDletSuiteAMS class name, and only after that all of aArgs. Any "-D..." a caller supplies lands after the main class, so the JVM hands it to MIDletSuiteAMS as a program argument and never sets it as a system property. The new ConnectionsTest needs com.galrara.midp.fileroot set inside the child process, because FileURLHandler.mapToNativePath reads it with System.getProperty.

I will keep the helper's varargs signature and not add a second parameter for VM options. Leading arguments that start with "-D" go before the class name, and the remainder goes after it. Only a leading run counts, so a "-D" appearing later among the suite's own arguments stays a program argument. When no "-D" is given, existing callers build the same command as before. ConnectionsTest covers the new path, since it only passes if the root folder is honoured.